Several test helper classes each keep their own copy of the same two helpers. One lets the app's delayed timers run for a given time. The other scrolls a list to an item and returns its laid-out view. The copies have drifted: they go by different names and wait for different times after scrolling. Test authors should find one shared version of each on the common test base, so every test area behaves the same and new tests don't add yet another copy.

Today MallCase and GoodsCase each define a run(millis), and MarketTestCase, F2fCase and IdentityTest each define an afterMillis(millis). All five do the same thing: idle the main ShadowLooper for the given milliseconds, then settle(). The row helpers also repeat, but they differ. MallCase idles 20 ms after scrolling, GoodsCase 50 ms, and OrdersCase and CartCase only settle(). CartCase's version takes a plain View and casts it to RecyclerView, while the others take a RecyclerView. I'll put one afterMillis and one row on AppTestCase. row will take a View and use settle() only, because it accepts either argument type. I'm keeping the name afterMillis over run because it reads better at call sites and more classes already use it.

The subclass copies, their now-unused imports, and MallCase's own call in tap() have to move to the shared helper. Rows in the mall and goods tests lose their extra idle time. Those tests still need a run, in case an item only binds after a delayed layout pass. If one fails, it should call afterMillis before row rather than bring the delay back into row. Another check: the private afterMillis in IdentityTest has to go, because a private static method of the same name cannot hide the inherited protected one with weaker access and would not compile.